On the forgot-password screen, entering a mobile number other than the registered one should show a not-matched message together with the offer to use a changed number. Neither should appear before a number is submitted. The test only checks the changed-number offer today, so the mismatch message is never verified.

Right now the forgot-password test goes from PasswordActivity to ForgotPassOrSetMobileNoActivity, types 559999999, taps tvNext, and waits up to 5000 ms for tvHaveChangeNumber. Nothing checks that tvNotMatchID shows with it. Nothing checks that either view is absent when the screen opens, so a screen that shows them from the start would still pass. I want the screen's state checked before the number is submitted and again after, because the mismatch message is what tells the user their number is wrong.

I'll add an assertFalse right after arriving on the screen, failing if either tvHaveChangeNumber or tvNotMatchID is found. Then I'll widen the waitFor so both have to be present. Keeping both in one wait, rather than a second wait, avoids passing on a half-rendered state. The registered number 553334455 then continues as before. The screen code probably needs its own change so tvNotMatchID is hidden at first and shown on a mismatch. I still need to check that.